The interstitial ad activity is hard to read because it uses bare numbers where Android and Volley provide named constants. The click-reporting request is built with method `1`, `onCreate` asks for window feature `1` and sets window flags `1024, 1024`, and the Glide image request is wrapped in a chain of redundant `RequestBuilder` casts. Anyone maintaining this has to look up what each number means. The code should say what it does, with named constants and a plain Glide chain. Runtime behaviour must stay exactly the same: a POST click report, no title bar, fullscreen.

In `InterstitialAdHouse`, `sendAdClick` creates a `StringRequest` with method `1` aimed at `AppData.interstitialClickUrl`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The image-loading code takes the result of `Glide.with(...).load(imageUrl)` and casts it back to `RequestBuilder` after each of `placeholder`, `fitCenter` and `error`. None of this is broken, but the numbers hide what is meant. In Volley, `1` is `Request.Method.POST`. For windows, `1` is `Window.FEATURE_NO_TITLE` and `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I am replacing each number with its constant, so the compiled values do not change and neither does behaviour.

For the Glide chain, `placeholder`, `fitCenter` and `error` each return a `RequestBuilder`, so the casts do nothing and I can chain the calls directly. The variable stays a raw `RequestBuilder`, and `listener(new InterstitialImageListener(this))` and `into(adImageView)` are called on it as before. Adding a type argument would be tidier, but then the listener's generic signature would have to match, which touches another class. I am leaving that for now to keep this a pure readability cleanup. I also need to check that this Glide version's `error(int)` still returns a `RequestBuilder`, so the assignment compiles without the cast.

The new imports are `android.view.Window`, `android.view.WindowManager` and `com.android.volley.Request`. Both window calls still run before `setContentView`, which `requestWindowFeature` requires. No other file needs to change. There is little to test beyond the fact that nothing changed. The activity should still open fullscreen with no title bar. The placeholder animation should still play and then be replaced by the ad image, or by `annione` on error. A click should still send a POST to the click URL.